The LiveData observers for the exchange-center transaction list (and the similar ones for top players, winners, login state and the memory-game timer) implement a raw Observer and take an untyped Object, then cast it inside onChanged. They also carry leftover local aliases and unused fields read into unused locals. This makes them hard to read, hides what each observer expects, and lets a wrong emission type fail only at runtime. Each observer should declare its value type and read cleanly, with no change in visible behaviour.

Right now TransactionListObserver implements raw Observer, so onChanged receives an Object that it casts to List. It also copies the activity field into this_$receiver and then into a final exchangeCenterActivity, and uses that alias for every findViewById call. The logic itself is simple. A null or empty list hides tv_recent_transaction and rvGT and returns. Otherwise both views become visible and the list goes to ToastUtils.submitList on rvGT. The aliases add nothing, and the raw type makes the compiler accept any emission.

I plan to parameterize the interface as Observer<List> so that onChanged takes a List directly, and to call findViewById on the activity field. I'm keeping the raw List element type rather than choosing a specific element class. I don't yet know what the LiveData actually emits, and submitList already accepts this list, so a narrower generic could ripple into other code. The null check stays. LiveData can deliver null, and a typed parameter doesn't prevent that. The siblings get the same treatment. TopPlayerObserver and WinnerListObserver become Observer<List>, LoginStateObserver2 becomes Observer<FetchDataResult>, ExchangeTransactionsObserver becomes Observer<List>, and TimeUpObserver becomes Observer<Boolean>. I'll also drop dead locals like the ones read from TOP_PLAYER_START, defaultIndex, DEFAULT_INDEX and DEFAULT_VALUE. Whatever observes these with LiveData probably still compiles, but the observe call sites need a check that their LiveData type matches.

A test should check two things. First, that null and empty lists both leave the header and RecyclerView GONE without calling submitList. Second, that a non-empty list makes both views VISIBLE and passes the same list instance to submitList.